The database schema version is hard-coded as the literal 6 wherever the app and its tests open the DatabaseHelper. Any schema bump means hunting down every call site, and missing one could open the database at a stale version. The version should live in one shared place, so every caller moves together.

Right now HomeActivity builds a DatabaseHelper in two spots. One is the handler that reads homelist_table from "maiditoys.db". The other is the HTTP success callback that clears and refills that table. Both pass the literal 6 as the version, and the same literal appears in MessageAdapter, SearchActivity, ConnectActivity, RadioActivity, CommunityActivity, CollectionActivity, and in the Robolectric tests. A version mismatch between callers is exactly the kind of thing a scattered magic number invites. I'll put the value in a single constant in com.util, Consts.DB_VERSION, and have every construction site refer to it. Behaviour should stay the same, provided the constant is still 6.

Some callers pass null for the name and others pass "maiditoys.db". I'm not touching that here, because how DatabaseHelper treats a null name still needs a look. The tests need the same treatment, so they open the helper exactly as production code does. The existing tests, which insert into and read back user_table, should keep passing unchanged. Any test that checks the version should compare against the constant, not a literal.